RemoteProxy ignores the transaction code its callers pass in. Every two-way call goes out as code 2 and every one-way call as code 1, so the remote side runs the wrong method. Also, when the transaction itself fails with a RemoteException, the reply parcel is never recycled and leaks. Both should be fixed.

In RemoteProxy, the two-way helper obtains a reply Parcel and calls binder.transact with a literal 2. The one-way path calls it with a literal 1 and flag 1. Both helpers have a `code` value in scope that the caller supplies, and the literals simply throw it away. Any subclass that uses more than those two codes is misrouted on the remote end. The fix is to pass `code` straight through in both places. Remapping or validating it here would be wrong, because the proxy should stay a thin wrapper and the interface definition owns the numbering.

The failure handling has a related gap. The catch only covers RuntimeException, yet transact can throw RemoteException, for example when the remote process has died. In that case the reply escapes without being recycled. I'll widen the catch to a multi-catch with RemoteException, still recycling and rethrowing. The enclosing method probably already declares RemoteException, but I should confirm that. The finally block in the one-way path already handles its own cleanup, so it stays as it is.

Tests should check that a given code reaches the binder unchanged for both call kinds. They should also check that a RemoteException from transact recycles the reply and is rethrown unchanged.